The admire list screen calls helpers that no longer exist. The URL config class it imports has been renamed across the app, and its adapter's custom refresh method has been dropped, so the fragment no longer compiles. It should build again, still fetch the admire list from the index endpoint, and still redraw the list when new data arrives.

AdmireFragment builds its request with the uid and token from HSingApplication and sends it through HttpHelper2.request to the index URL, which it reads from UrlConfig. When results arrive, it clears admireItems, adds the new items and calls adapter.refreshItems() to redraw. The shared utilities are being brought into line across the app. Other screens such as GiftListActivity and LaunchChorusActivity now take the endpoint from ApiUrls.indexUrl, and where they used adapter helpers like refresh or refreshData they now call notifyDataSetChanged directly. This fragment has to follow the same pattern or it will not compile.

I am moving the import and the call site to ApiUrls.indexUrl and swapping refreshItems() for notifyDataSetChanged(). I am not adding a refreshItems wrapper back to the adapter. The other screens call the standard RecyclerView notification, and matching them keeps the adapters consistent. Probably refreshItems only did a full notify, but I still need to check that it had no other side effects. The request arguments stay the same: the GET method, request id 0 and a null tag. I also keep the order of setLoadMoreEnabled(false) before the list update, and the tip is still hidden when the list has items. A manual check should confirm that the list loads and that the tip appears only when the list is empty.